The chat screen's "more" popup dispatches the menu choice to popupwindowClick, and the chat screen decides what to do by matching bare numbers 1 through 6. The guest home page does the same for report and blacklist using 6 and 5. Nothing ties these numbers to the popup that sends them, so a reordered or added menu item could silently trigger the wrong action, such as blacklisting instead of reporting. The handlers should refer to the popup's own named item types, so the mapping is readable and stays in step. Behaviour must not change.

Right now ChatActivity.popupwindowClick switches on raw integers. The only clue to meaning is the Chinese comment beside each case: 1 opens GuestHomePageActivity with the user's uid and sex, 2 opens ModifyRemarkActivity, 3 toggles pinning through DbUtilsTopUser, 4 asks for confirmation before clearing history, 5 asks before blacklisting, and 6 shows CZReportDialog. GuestHomePageActivity repeats 6 and 5 for report and blacklist. The numbers are a contract with PopupMessageMore, but that contract is written nowhere the compiler can check. The two activities agree only because someone kept the literals in sync by hand.

I will make PopupMessageMore the owner of these values and have every listener switch on its constants: HOMEPAGE_TYPE, REMARK_TYPE, MESSAGE_TOP, MESSAE_CLEAR, MESSAGE_BLACK and MESSAGE_REPORT. The clear constant is spelled MESSAE_CLEAR. I will use it exactly as declared, because renaming it would touch every other reference. A Java enum or a separate callback per action would be stronger. But the interface already hands over an int, and other listeners probably implement it too, so changing its shape is out of scope here. `case` labels need compile-time constants, so the fields have to be static final ints.

The main risk is a value mismatch. Each constant must equal the number the popup already passes for that row: 1 for homepage, 2 for remark, 3 for top, 4 for clear, 5 for black and 6 for report. Otherwise a tap would run the wrong branch, or none, with no compile error. I also need to check that the popup itself sends these constants rather than its own literals. Any other class implementing this callback still needs a look so it can switch to the constants as well. GuestHomePageActivity already handles 6 and 5, and it moves over in the same way.

The case bodies stay exactly as they are. A test should confirm the constants' values, or better, drive each popup row and assert that the listener receives the matching constant. On the chat screen each choice should still open the same screen or dialog as before. On the guest home page, report and blacklist should still show their dialogs.